Flipping the do-not-disturb switch on the notifications page saves the setting, but the change is not timestamped for cloud restore. A restore can then overwrite a newer local choice with older cloud data, or miss the change. The switch should record its change time under "disturb_notification", as other synced settings already record theirs.

Right now the notifications page's switch listener, NotificationSwitchListener, writes through AppSettings.moduleEnable. That DelegatedLazy's setter only assigns FastingPrefs.doNotDisturbSwitch, so SyncTimeCache never gets a "disturb_notification" entry. The cloud restore probably compares these times to decide which side wins, so the switch is left out. I won't add a parallel timestamp write in the listener. Instead I'll route the setter through SwitchFunction1's last case (kind 9), which stores the value and notes the time, so every caller of moduleEnable gets it. I'll make the same fix for the other writers that skip their setters: the water reminder start/end pickers (SelectionFunction 7, IntOrFlagSetter 0) and the guide's hasFastingBeforeIndex (ActionLambda 11). Invoking SwitchFunction1 returns Any, so I cast it back to Boolean.

The test builds NotificationsActivity without starting it, clears "disturb_notification" from the times map, and calls onCheckedChanged on a bare Switch with true. It then asserts that doNotDisturbSwitch is true and that the time entry exists. Clearing the entry first keeps a value left over from an earlier run from passing the test.